Two dialogs in the time-entry screens can act on stale values. When an overlap dialog offers to move only the end time (or only the start time), accepting it can also apply a start (or end) left over from an earlier, declined offer. The allocated-hours dialog reopens on whatever was last dialled and cancelled, not on the entry's actual duration. Accepting a move should change only what the dialog offered, and the hours dialog should always open on the entry's real length. Tests should catch both, including dialogs shown a second time.

Both editors resolve overlaps in a switch on the overlap kind. Case 3 stores altEndDate and shows MOVE_END_DIALOG_ID. Case 4 stores altStartDate and shows MOVE_START_DIALOG_ID. Neither case clears the other field. The accept handler probably applies whichever alt dates are non-null. So a Move Start offer that is declined leaves altStartDate set, and a later Move End offer that is accepted applies that old start as well. The same switch exists in EditEntryActivity and in TimeTrackerViewEntriesActivity, so both need the fix.

The simplest fix is to null the field the dialog does not offer, in the branch that shows it. Case 3 sets altStartDate to null and case 4 sets altEndDate to null. Clearing both fields after every dialog closes would also work, but that means touching every button listener in both activities. Resetting where the offer is made keeps the invariant in one place per activity. I leave the move-both case alone, because it sets both values itself.

The hour dialog has a separate problem. showDialog creates a dialog once and reuses it, so the hour and minute pickers keep whatever the user dialled before cancelling. onPrepareDialog already refreshes the date and time pickers, but the HOUR_DIALOG_ID branch returns without doing anything. Its comment says onResume and the pickers' listeners keep things in step through updateTime. That holds for changes made elsewhere, but not for a cancelled edit inside the dialog itself. The branch should call updateMins() and then updateTime(), so the pickers are rebuilt from the entry's start and end each time the dialog is shown. I will also update the onCreateDialog comment so it mentions the hour pickers.

Testing this runs into Robolectric. Its ShadowActivity calls onPrepareDialog only when showDialog first creates a managed dialog, while Android calls it on every show. Without a change, a test of reopened dialogs would pass or fail for the wrong reason. I will add a shadow of Activity that, when the dialog already exists, calls onPrepareDialog through reflection, using the overload with Bundle args when args are given. It then defers to super. The shadow must be registered in robolectric.properties so it applies to every test run.

For the hours dialog, a test should open it and cancel, then move the end to 10:15 and check that it reopens on 1 hour 15 minutes. It should then press + on the hours, cancel, and check that the hours read 1 again. For the move offers, a test should add a Gamma entry from 1:00 to 2:00 PM. It first triggers a start-move offer by setting the start to 10:00 and declines it. It then sets the start to 11:00 and the end to 1:30 PM, checks that the dialog says "Move End Time", accepts, and asserts that the start stays 11:00 AM while the end becomes 1:00 PM.

In the split test I can also reopen the split dialog on a later row. It should show the "Split Time Entry" title and the summary "11:00a and 12:00p", and taking one minute off should give rows 11:00 AM–11:59 AM and 11:59 AM–12:00 PM. That checks that a reused split dialog is prepared fresh. The existing hour-picker test now has to expect the "Allocated Time" heading at the front of the dialog's texts, so its sublist grows from 8 to 9 entries.